The config loaders each hard-code the query service numbers "10200010" and "10200002", and the patrol task screen hard-codes "10200010". These magic strings are scattered and easy to mistype. Every place that picks a query service should refer to one shared, named definition, and the services called should stay the same.

In FldValCfg.init I choose the service ID from m_ServiceCfg.isNewService(). The new service uses "10200010" and the old one uses "10200002", and the result goes to getServiceUrl. The same literal pair is repeated in CodeRuleCfg, LayerCfg, EntityCfg, MaparaCfg, FldCfg, ViewPortCfg, UserCfg, RegionCfg and SysCfg. TodoTaskFragment uses "10200010" both as the command it sends and as the case label it matches on. If any copy drifts, queries go to the wrong service without any error, and in the fragment the results are just ignored. I'll point every site at CxServiceNoDef.Query and CxServiceNoDef.QueryByExp in zcommon.pub. Query maps to the new service and QueryByExp to the old one.

There is one edge case. The constants have to be compile-time String constants, or TodoTaskFragment's switch case won't compile. The values must stay exactly "10200010" and "10200002" so the URLs don't change. The filter strings and orderby arguments stay as they are. A test should check that both constants equal the old literals. It should also check that getServiceUrl is called with the same IDs for both the new and old service flags.